The file recycle bin misbehaves in three ways. Deleting or restoring a file's cloud images touches every image in the list, not only the ones that belong to that file. Scrolling to load more pages also shows rows twice. Delete and restore should affect only the chosen file's images, and each page should add its rows exactly once.

In the two blocks that walk `httpImages`, the inner loop iterates `httpImages` again rather than `localFile[i].httpImage`. So every `http` is compared with itself and its `requestId` always matches. On delete, every entry goes into `removeHttp`. On restore, every entry gets `isDelete = false` and a new `updateTime`. The null check on `localFile[i].httpImage` is already there, so iterating `localFile[i].httpImage!!` in both places is the whole fix. I should confirm it is the same list the outer check tests.

For paging, `fileList` is the adapter's own list. Pages after the first call `fileList.addAll(newList)` and then `addData` appends the same rows again, which doubles them. I'm not dropping the `addData` call, because the rest of that flow probably depends on it. Instead, on later pages `newList` keeps only rows not already in `fileList`, and `addData` appends them once. Page 1 still replaces the list. `removeAll` depends on the item type's `equals`, which still needs a look. Tests should check that deleting or restoring one file leaves other files' images alone, and that loading page 2 adds each new row once.